The unsent-cases list adapter drives its swipe rows through unclear short names like `apply`, `dd`, `k`, `bb`, `SwipeLayout.h` and `SwipeLayout.f`, and its listener overrides `d` and `e`. Its sibling adapters for unsent media and actions have the same mix. The swipe code should use the swipe library's descriptive API names consistently across these adapters, so readers can tell what each call does and the adapters stay in step.

Right now the adapter's swipe-id override is named `apply` and just returns `R.id.swipe` for every position. In the bind path it calls `dd()` and sets the show mode to `SwipeLayout.h.LayDown`. It registers the bottom view against `SwipeLayout.f.Left` via `k`, then attaches an anonymous `com.daimajia.swipe.a` through `bb`. That listener overrides `d`, which plays a 500 ms Tada on the trash icon after a 100 ms delay, and `e`, which only calls super. None of these names says what it does. The media and actions adapters are partly on readable names already, for example `ShowMode`, `DragEdge` and `addDrag`, so the three adapters are inconsistent.

I am renaming to the descriptive equivalents: `getSwipeLayoutResourceId`, `clearDragEdge`, `ShowMode.LayDown`, `addDrag` with `DragEdge.Left`, and `addSwipeListener` with a `SimpleSwipeListener` overriding `onOpen` and `onClose`. Behaviour stays the same. I could add local wrappers instead, but that would leave the adapters disagreeing with the library and with each other. The `cn2.c(x42.Tada)` animation call is also unclear, but it is outside this swipe cleanup, so I leave it as is. The override rename has to match whatever `ManagedListAdapter` declares, which still needs a look, and the other two adapters must move in the same step. A test should pin down four things: the resource id is `R.id.swipe`, the left drag edge targets `bottom_view` in LayDown mode, opening a row plays the trash animation, and closing a row only calls super.